When the OTP request succeeds but its payload is not OTP details, the observer crashes with a cast exception instead of handling it. Such a response should be treated like an empty payload: log it and end the countdown immediately.

In the SUCCESS branch, response.data is cast with a nullable hard cast to OTPDetailsDto?. That accepts null but throws ClassCastException for any other type. The observer is generic (target: Any, kind: Int), so response.data is probably untyped, and a success carrying something else would crash the fragment. The existing comment already says a null payload makes expiryTime fall back to now, which gives zero remaining time and ends the countdown. That fallback is the right behaviour for a mismatched payload too.

A safe cast (as?) gives null for both a null payload and a wrong type, so both reuse the existing null path. That covers the log line, which prints null for the message, and the expiry fallback, with no new branch. I'll update the comment to describe the broader case. A test should feed a SUCCESS response whose data is null and one whose data is another type. Each should not throw and should end the countdown at once. A real OTPDetailsDto should keep its message and expiry.